QuickCalculatorsTest and JobBidTest each carry their own private copy of the same helper that builds and sets up a Robolectric activity. The copies can drift apart. The tests should launch screens through one shared helper, next to the other shared test utilities.

Right now QuickCalculatorsTest defines a private static generic `start(Class<T>)` that calls `Robolectric.buildActivity(screen).setup().get()`. JobBidTest has an identical copy. Both already import `click`, `text` and `type` statically from AppStartTest, so that class is clearly where the shared Robolectric helpers live. It also already has a two-argument variant that builds with an intent. I'll add a package-private `start(Class<T>)` there with the same body and remove both local copies. Each test then gets a static import of `AppStartTest.start`. The direct `org.robolectric.Robolectric` import becomes unused in these two files, so it goes too.

I prefer this to a new base class or utility file because the existing static-import pattern already works and keeps the tests flat. Behaviour shouldn't change. The helper body is the same, so the existing tests pinning down toasts and field values are the check, and no new test is needed. I should still check that the new overload sits cleanly beside the existing helper that takes an intent, and that other test classes with a local `start` don't end up with a clash.